Harness-driven screen tests that tap buttons or toggle switches one after another can fail on fast machines. The app's buttons accept only one click per 300 ms across all of them, and the harness's frames after a tap can finish sooner than that. The next tap then gets dropped silently. Consecutive taps in tests should land the way a real user's would.

Today `tap` and `toggle` in this money screen harness find the semantics node and invoke its `OnClick` action at once, then run a few frames. The app's click handling keeps one shared last-click timestamp for every button and ignores a click that comes within 300 ms of the previous one. If the frames after one tap pass faster than that, the next tap is swallowed and the test fails on a missing screen or state. That makes the failure depend on machine speed. The same pattern exists in the other harnesses (the route screen, the mocked start, the started app with pointer events), so they all need the fix.

Running more frames would not help, because the throttle uses wall-clock time, not frames. A fixed sleep before every click would waste time when no click came recently. So I am adding a shared testing helper that reads the static `lastClick` field on `androidx.compose.ui.geometry.e` through reflection. The name is unclear, but that class holds the timestamp. The helper sleeps only for whatever is left of the 300 ms. Every tap and toggle entry point calls it before clicking. A test should pin down that two quick `tap` calls in a row both take effect.